When the address list is refreshed and the fetch fails, the screen currently loses the addresses it was already showing, and may crash reading a failed result. A failed refresh should leave the existing rows in place. The list should also never change behind the adapter's back while a request is still in flight.

Right now fetchAddresses clears the addresses list before it fires the request, so a refresh doesn't append to the previous load. The trouble is that the list sits empty while the request is pending, and the adapter isn't told. If the fetch then fails, onComplete still calls task.getResult().getDocuments(). On a failed task that probably throws, and even if it doesn't, the user ends up with the rows gone. The neighbouring fragments are getting the same kind of early return on an unsuccessful task, and FirebaseInteract reports the failure, so I don't need to show anything here.

My plan is to stop the refresh spinner first and then return if the task wasn't successful. Only on success will I clear and refill. That keeps the replace-not-append behaviour, and the data only changes at the moment the adapter gets refreshed. A test should check that a failed refresh keeps the earlier rows, and that a successful second refresh doesn't duplicate them.